When configdetails writes its report to a file and one region fails partway through, the out-file stays open and stays registered as the active out-file. Later commands keep writing into it. The report command should release the file it opened even when it fails partway, so that later output is not misdirected.

In ToolConfigInfo.configdetails_cmd, the hard-copy cleanup runs only after the whole sequence has finished: the system configuration section, then the region list, then regionconfig_cmd for each region id that is neither null nor negative. That cleanup closes and removes the stream in VWTool.mPrintStreams, closes the file and calls PrintUtils.setX_outfile(null). If sysconfig_cmd, regions_ondisk or any region's regionconfig_cmd throws, none of it happens. I plan to wrap that reporting sequence in a try block and move the cleanup, still guarded by bHardCopy, into finally. That way an out-file that was already active when the command started is still left alone.

Catching the exception and reporting it inside the command would hide the failure from the caller, so I let it propagate. The test puts a region.9.tablespace entry in the store to make a region report fail. It answers the prompts so the command writes to a temp file, and asserts that the command throws. It then checks that getX_outfile() is null afterwards.